When a player opens a single message on the phone and deletes it from that message's own delete control, confirming the dialog removes the message. Nothing checks, though, that the messages screen then comes back as a plain list. It should not fall into the bulk-delete edit mode. This flow needs a test so a regression here does not slip through.

The existing test just above covers deleting a message and checks only that the adapter count drops by one. The single-delete path works differently. The player taps the first row to open it on the phone and waits for the loader. They then use that row's message_delete control and confirm through SCConfirmationDialogFragment's confirmation_yes button. That path could reasonably leave the fragment in its multi-select editing state, showing messages_delete_menu. The user would then have to back out of a mode they never entered. I am adding a test to MessagesTest rather than changing production code, since this change is limited to the test file.

The test logs in as maria, opens the messages menu, and records the count. It opens row 0, taps its delete control, and waits briefly so the dialog fragment is attached. It then confirms and waits for the reload. It pins down two things: the count is one less, and messages_delete_menu is GONE, not merely invisible. The test runs under the default phone qualifiers, not the tablet configuration the next test uses.